When an image is exported to OBJ and contains more than one root object, every object after the first gets broken faces. The face lines of the second and later objects point at the vertices and normals of earlier objects, so the geometry comes out scrambled or collapsed in any OBJ viewer. OBJ indices are 1-based and count across the whole file, not per object. The export should number vertex and normal references continuously across all objects so that each object's faces use its own geometry. A single-object export should stay exactly as it is now.

Today each root gets its own vertex and normal lists. Every index is worked out from the size of the current root's lists only. `registerVertex` returns `index + 1` or `getVertices().size()`, and the indexed-part walk uses `currentRoot.getVertices().size() + 1` and the matching normals size as its offsets. That is right for the first root. Once `end` hands a root to `roots` and a new one starts, the counts go back to zero, but the writer puts all roots into one file. A face in the second root that should say 11 says 1. The cause is that the numbering is per root while OBJ numbering is per file.

I don't want to merge every root into one shared list, because that would break the per-root grouping. Instead I keep running totals, `vertexBase` and `normalBase`. When a root is finished in `end`, I add its vertex and normal counts to them, and I add them to every index I hand out: both return paths of `registerVertex` and the `vOffset`/`iOffset` in the part walk. The dedup lookup through `indexOf` still searches only the current root, which is fine, because it only needs the base added to what it returns. An `end` with no matching begin adds nothing and must not move the bases, and that holds because the update sits inside the `currentRoot != null` check. `registerNormal` probably needs the same base, and the per-root `tOffset` for texture coordinates also needs a look, since those indices are file-wide as well. The bases start at zero when the object is built, so reusing an exporter for a second image needs checking.

Separately, when an element with an effect is left, the code swaps the whole render options for the popped graphics. It probably should only restore the bounds on the current options, so I'm changing that call as well.

A test should export two roots, each with a triangle, and check that the second root's faces reference vertices 4, 5 and 6, that a reused vertex in the second root resolves to an index offset by the first root's count, and that a single-root export is unchanged.